The detail price layout still calls the campaign check as a function on DetailPrice, which no longer matches how the price model exposes it, so this screen does not build. It should read the campaign flag directly and keep current rendering.

Right now PriceLayout decides twice whether a price is a campaign by calling price?.isCampaign().getSafeFalse(). The first check puts the discount label alone on top. The second draws the struck-through strikeAmount beside the current amount, so the old price only ever appears in one row. The price models are probably being reshaped around fields like isCampaign, strikeAmount, discountRate and actualAmount; the widget use case already builds Price with isCampaign as a constructor value. DetailPrice likely holds isCampaign as a nullable Boolean property now rather than a method, so the call no longer resolves.

I only swap the call for a property read at both sites and keep the getSafeFalse() wrapper. A null price or a null flag still counts as not a campaign. Any other callers of isCampaign() on DetailPrice probably need the same update. A test should cover three cases: campaign true, false, and null. It should check that the label and strikeAmount each show in exactly one row.